The moveout trend worker no longer builds against the reworked ensemble worker base class and refraction context, which the other workers are being moved onto. It should set its metadata, read and write its parameters, and reach the shared context through the current API. A string lookup loop in the worker should also stop cleanly, rather than call substring, when it has nothing to process.

Right now the constructor sets group, usesParameters and handlesMessages. It reads and writes settings through params and gets the moveout trend through RefractionContext.instance(). The sibling workers (DelayTimeWorker, StackMoveoutWorker, ModelTimeShiftsWorker, EnsembleStackWorker) are moving to description, enabled, parameters and RefractionContext.getInstance(), so I am doing the same here. strings[6] now goes into description, and a single enabled = true takes the place of the two old flags. Whether the base class still needs an equivalent of those flags is worth a look. The checkbox write and the is_active read keep the same keys; only the tree they go through changes.

The lookup loop at the bottom increments p and then calls s.substring(p, p + ch) with no check. When n is zero there is nothing to take, so I break right after the increment, before substring. The sibling workers get the same guard. A test should build the worker, confirm it is enabled and that displayName and category are set, and round-trip the checkbox value through parameters. It should also run the lookup with n equal to zero and check that it returns without throwing.